The Facility POI class no longer lines up with the shared detail-model types it builds. Its named arguments for photos, reviews, header, icon, accessory, contact info, detail rows, measurements and the lite copy use parameter names those types do not declare. It also exposes the POI id as a property where the contract expects a getPoiID() function. Facility should build again against these types while showing exactly the same header, accessory flags, information entries, details and ids. This matters because the marina detail screen depends on it, and sibling POI classes are being brought in line the same way.

Facility fills a set of detail models for the POI screen: PhotosModel.Remote and ReviewsModel.Remote keyed by ApiPoiType.FACILITY, a HeaderModel with title, icon, email, first formatted phone, website and the recommended flag, an AccessoryModel.Facility built from the "j" flags on the o_ fields, a list of InformationModel entries, and DetailsModel rows made through the toPlain and toMeasurement helpers. Every one of these calls except toPlainRes uses named arguments. The names it passes are apiPoiType, drawable, phoneNumber, hasCharging, hasShower, hasWC, rateOvernight, hasVisitorMoorings, vhf, fullName, descriptionId, unit and cityName. They do not match the parameter names the shared types use.

The names the types expect can be read from how the sibling classes are being aligned. Those are type, resourceId, phone, hasElectricity, hasShowers, hasToilets, priceNight, visitorsWelcome, vhfChannel, name, keyRes and units. FacilityLite also takes woonplaats, not cityName. The id is a separate issue. Facility overrides poiID as a val, but the contract probably declares getPoiID() as a function, and Kotlin will not let a property override a function. RealtimeWaterDepth, RealtimeWaterDepthLite and TemporaryMarker all move to overriding getPoiID(), so I do the same and return facilityID.

I considered changing the shared models back to the names Facility uses. That would break TemporaryMarker, LightHouseWKPoi, Restaurant and the others, which are all being moved to the names above. Renaming at the call sites is the smaller and more consistent fix. I also keep named arguments rather than switching to positional ones. AccessoryModel.Facility has several Booleans in a row, and positional calls there would make it easy to swap hasShowers and hasToilets without any compile error.

Behaviour must not move. Each value expression stays as it is. hasElectricity still comes from o_laadpunt_electrisch == "j", and vhfChannel still prefers vhfChannelMarina over vhfChannelWaterway. The depth, length and width measurements are still the metre value times ten, rounded to one place, tagged UNIT_DECIMETER. The information list keeps its order: contact, address, website, then each phone number. rateCurrency already has the right name and stays. I have to map each old name to its counterpart with care. hasCharging becomes hasElectricity, not a new charging flag. rateOvernight becomes priceNight. hasVisitorMoorings becomes visitorsWelcome. I should also check whether anything still reads Facility.poiID as a property. Kotlin callers may need to switch to getPoiID() now that the val is gone.

The related changes elsewhere follow the same pattern. searchableID becomes an overridable var with a no-op setter in several classes. HeaderModel arguments move to title, email, phone and website. DetailsModel.Plain takes keyRes, value and logo. Further files presumably carry more of these renames. The other properties on FacilityLite keep their names.

A test should build a Facility with known fields and pin down several things. getPoiID() should equal facilityID. The header phone should be the first formatted telephone. The accessory flags should each track their own source field, with "j" giving true and anything else false. vhfChannel should fall back to the waterway channel when the marina channel is null. Measurements should come out in decimetres. The information entries should keep their order. The lite copy should carry woonplaats through unchanged. A further check could confirm that details returns null when no detail fields are set.